Several comments no longer match the code around them, which misleads anyone editing the lottery catalog or list adapters. In the catalog, the note before the Switzerland Lotto entry describes the extra trailing string by exact constructor argument counts. Comments should describe the code in terms that stay true.

The comment before Switzerland Lotto says that from that entry on, each entry passes one more string after the "lnum" token. It says these entries use a ten-argument DataSet constructor instead of a nine-argument one. Counting the calls, Hong Kong Mark Six passes nine arguments and Switzerland Lotto passes ten, so the numbers are right today. The trouble is that they describe the constructor by arity. If DataSet gains or loses a parameter, the comment silently goes wrong. I want it to say what actually differs: the extra "lnum/…" string is a further trailing argument that earlier entries leave out. I still need to look at DataSet to see how it accepts that argument, whether as a second overload or another way, so the wording doesn't assume either.

This is a comment-only edit, so nothing in the catalog's behaviour or entry order changes, and a build is enough to check it. It belongs with the wider naming cleanup. The ViewHolder fields red, blue, txt1 and txt2 become nameView, descriptionView, redNumbersView and blueNumbersView in BallAdapter, NumberAdapter and MenuAdapter. Comments in PairItemClickListener and TriplesListAdapter that name getRedBall, getWhiteBall, highestNumber, drawSize or bonusCount should instead name columns, bonus and maxNumber, which the code reads.